The generated proto message classes, such as the ECDSA public key and key format, still build on the old base class and interface. Key managers now speak in terms of the renamed proto-object types. The message classes need to follow that naming so they fit the key manager contracts again and the codebase uses one vocabulary for proto objects.

Right now EcdsaPublicKey extends MessageLite, parameterised on itself and EcdsaPublicKeyBuilder, and implements MessageLiteOrBuilder. Its static initializer registers the default instance through MessageLite.registerDefaultInstance, and parseFrom delegates to MessageLite.parseMessage. The key manager side is moving from ProtoMessage to ProtoObject in validateKey, parseKey and newKey. EcKeyManager casts the argument of validateKey to EcdsaPublicKey and returns EcdsaPublicKey.parseFrom from parseKey, so EcdsaPublicKey probably has to be a ProtoObject for that to compile.

I'll move the superclass to GeneratedProto and the interface to ProtoObjectOrBuilder. I'll route the two static calls through GeneratedProto too, rather than leaving them on the old name, so nothing depends on the old base. The type parameters and the parseFrom and newBuilder signatures stay unchanged, and EcdsaKeyFormat gets the same treatment. Other message classes and callers of the old names still need a look. A test should parse a serialized public key through EcKeyManager.parseKey, confirm it comes back as an EcdsaPublicKey, and pass it through validateKey.